The view-lookup helper used when building bindings by hand is called `findView`, and the API accessor is called `getService()`. Neither name says what it does: one finds a child view by id under a root, and the other returns one particular service. These helpers are being renamed to clearer names across the app, and the mall screen's fragment still uses the old names. It should use the new lookup and service accessors so it builds against them. Its behaviour must stay exactly as it is: the same views are required, the same binding is produced, and the same transfer-criteria request is made.

Right now `MallFragment` inflates `fragment_mall` and builds `CriteriaBinding` by hand. It looks up each id through `ViewFinder.findView` in a nested chain of null checks, with `id` holding the last id tried. Some views, such as `iv_index_toolbar_bg`, `layout_tab`, `layout_toolbar` and `tv_mall`, are only checked for presence and are not kept. The binding gets the root plus the pager, filter icon, tab layout, search text and line view. Separately, `loadTransferCriteria` gets its observable from `ApiClient.getService().getTransferCriteria()` and binds it until `FragmentEvent.DESTROY`.

The need is a naming cleanup, not a bug fix. The lookup helper is becoming `findChildViewById`, which says that it searches children of the given root by id. The service accessor becomes `indexService()`. Other screens are moving the same way: `ConfirmPaymentActivity`, `MineFragment` and `MyLedgerActivity` switch to `findChildViewById`, and the ledger list call moves from `ledgerService()` to `indexService()`. I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for one thing, and the point is to have a single clear one, so I am updating the call sites directly.

The rename must change nothing else. The lookups keep the same ids in the same order with the same null handling. The same six values still go to `CriteriaBinding`, and the presence-only checks stay, so removing one of those views from the layout still fails binding creation. For the service, I need to confirm that `indexService()` exposes `getTransferCriteria` and probably that it reaches the same endpoint. Since ledger calls are also being folded into `indexService()`, the services are likely being consolidated, so this is worth checking rather than assuming. The `threadTransformer` and DESTROY binding stay as they are.

Beyond the other call sites, any remaining uses of the old names in files I haven't updated still need a search. A test should pin down three things. Binding creation succeeds and passes the expected views when the layout is complete. It fails and reports the missing id when any required view, including a presence-only one, is absent. `loadTransferCriteria` issues the transfer-criteria request through the service and drops a response that arrives after destroy.